The sort menu on the My Hits list no longer works with the rest of the library screens. Its click listener does not match the footer menu's click callback, and it logs the chosen sort under the search-keyword analytics key instead of a sort key. Picking a sort should save it the same way the search screen does, where picking the current sort again flips its direction. The list should then refresh. The close entry should still open the sort-and-delete screen.

Today `MyHitsMenuClickListener` overrides `onMenuItemClick`. `SearchHistoryItemClickListener` implements the same `OnMenuItemClickListener` through `onItemClick`, so my override probably no longer matches the interface. The analytics call goes through `AnalyticsLogger` with `ArgKey.SearchKeywordWriter`, which is the wrong dimension for a sort choice. I will call `logOptionalParamEvent` on the repository and tag the event with `ArgKey.sortCondition`. The selection is saved through `viewModel.sortMenu.select`, and the list reloads with `reload(viewModel.currentType)`. The search screen now saves its sort through `preferenceUseCase.toggleSortOrder`, so I will use that here too. Picking the same option twice then flips its direction, and both screens behave alike. I will call `reload()` with no argument. The view model probably tracks the current type itself now, but that still needs a look.

The logging block runs for every code, including 251. I will keep that order. Code 251 must still return early: it hides the slide-in menu with `NavigationCallback`, which opens the sort-and-delete screen, and it neither changes the sort nor reloads. I will update the comment to say so. The fragment now exposes `viewModel` and a plain `screenTitle`, and the listener relies on both.

Tests should check four things. A normal code logs event 24 with the sortCondition key and the resolved string. It also toggles the order, pushes `buildMenuCodes()` to the menu, and reloads. Selecting the same code twice flips its direction. Code 251 hides the menu without toggling or reloading.